The FireAura spell's arrows do not fly. Both at the hit location and in its playable effect, the arrows are spawned with speed 0, so they hang in place instead of shooting. The arrows should launch with real speed, keeping the same upward direction and spread, so that the aura effect actually looks and acts like fire raining around the target.

Today FireAura takes the location's direction vector and sets it to (0, 5, 0). It moves the location up 5 blocks with add, which changes loc itself, so loc and loc1 are the same point. It then spawns two arrows there, one set critical and one only checked with doesBounce. playEffect spawns one arrow the same way. Every spawnArrow call passes speed 0 and spread 1. With speed 0 the vector is scaled to nothing, so the arrows just sit still. That is the whole bug.

The smallest fix is to change the speed argument from 0 to 1 at all three call sites and update the nearby comment. I am leaving the direction vector, the spread, the damage and the oddly repeated getEyeLocation calls as they are, since they are outside this issue. The sibling spell fixes for Brigde and WitherShooter belong to the same pass. Whether the FireAura tests check arrow velocity still needs a look. A test should assert that the spawned arrows have a non-zero velocity pointing up.